The stock-change response beans can't be serialized. That is a problem now that the new store-ordering and transfer-out screens keep orders locally between sessions and may pass them between screens. An order and its nested warehouse and item objects need to survive Java serialization intact. Other response models with nested data beans have the same gap and should be made consistent.

Today GetStockChangesModel's nested classes are plain POJOs: DataBean, StockChangesBean, InWarehouseBean, OutWarehouseBean and StockChangeItemsBean. None of them implements Serializable. The new presenters hold a selected StockChangesBean and store order lists in Hawk under outlet-specific keys. If any of that, or an Intent extra, goes through Java serialization, it fails. The first non-serializable nested object throws NotSerializableException, and a bean is only as serializable as its weakest field.

So I mark every nested class Serializable, not just the top-level bean. Making only StockChangesBean serializable would still break on its warehouse and item fields. I'm not switching to Parcelable, because it means hand-written boilerplate for every field and Serializable is enough at this size. The fields I can see here are Long, Integer, String and List, which probably all serialize fine. I should still check the concrete List types and anything declared in the parts of the class I haven't checked.

I'll also do the same for the other models' DataBean classes for consistency. A test should round-trip a StockChangesBean with in/out warehouses and items through ObjectOutputStream and ObjectInputStream and compare the fields.